Setting a custom scroll duration on the custom-duration ViewPager has no effect, and calling setScrollDuration crashes with a NullPointerException. The pager should actually use the custom scroller so the chosen duration applies, and the call should never crash the app.

The constructor uses reflection to swap ViewPager's private scroller for a DurationScroller, looking the field up by the name "j". It is unclear why that name is used. ViewPager's scroller field is mScroller, so the lookup probably throws. The catch deliberately ignores the failure, and because the lookup comes before the DurationScroller is created, our scroller field is never set. The pager keeps its stock scroller, and setScrollDuration then dereferences null. Looking the field up as "mScroller" fixes the main cause.

Reflection on a private field can still fail, for example if a support-library version renames it or a shrinker strips it. The code already tolerates that, so setScrollDuration should tolerate it too. With a null check it quietly does nothing instead of crashing. Whether any shrinker rules need to keep mScroller still needs a look. A test should check that after construction the pager's mScroller is a DurationScroller and that the set duration is used. It should also check that setScrollDuration does not throw when the scroller could not be installed.